The required-field validation for todo messages repeats its own "is this value blank" rule: once in the required-field loop and again, written slightly differently, for the updateFlag value check. Please make both places use one shared definition of "blank", so the rules can't drift apart. Validation results must stay the same for every input.

Right now the loop over the required map treats a value as missing when it is null, when its toString is empty after trimming, or when it is an empty Map, and then records ERROR_CODE_001 for that key. The updateFlag check does its own null and trim-empty test on the string before it rejects anything other than "0" or "1" with ERROR_CODE_003. Both express the same idea in two ways, and the Map case exists in only one of them. The cleanest fix is one private static helper that takes an Object and holds the existing expression unchanged. Both sites call it.

For updateFlag, which is a String, the Map branch can never match, so the helper gives the same result as the old null/trim check. That means no behaviour changes. I keep operator precedence as is: the instanceof-and-cast part binds tighter than the ORs. The remark length check stays as it is. A test should cover null, whitespace-only, an empty map and a valid flag, plus an invalid flag such as "2" and a padded " 1". The padded value is not blank but also not equal to "1", so it should still produce ERROR_CODE_003.